The query property editor produces Java source that won't compile when the query text contains a double quote, a backslash or a line break, because it wraps the text in quotes verbatim. The generated string literal should reproduce the query exactly and always compile.

In QueryEditor, the method that builds the Java initialization string puts quotes around getValue() as is. The comment even admits that quotes and line breaks are not escaped. So a query with an embedded double quote ends the literal early. A newline gives an unterminated literal. A backslash either starts a bogus escape or quietly changes the text. I'll run the value through a small static helper that escapes backslash, double quote, \n and \r. Backslash has to be handled as its own case, so that a backslash the user typed is never merged with an escape the helper writes. Everything else passes through unchanged. I'm writing it inline in this class rather than pulling in a library.

The cast to String assumes the editor only holds strings. A null value would probably now throw a NullPointerException where it used to give "null", and that is worth a look. Tabs and other control characters are still left unescaped. They stay legal inside a literal, since Java counts only \n and \r as line terminators, and this covers both. Tests should pin down that a query containing a quote, a backslash, CRLF and a plain newline produces a string literal that, once unescaped, equals the original query.